A failed token refresh should end the session only when the device is really online. Today SessionValidator runs its own connectivity check, separate from the app's notion of being online. The two can disagree, and then a session is dropped or kept inconsistently with the rest of the app.

Right now shouldLogout asks ConnectivityManager for the active NetworkInfo. It returns true only if a network exists and reports isConnected. That is a second source of truth for "online". The app's Application class already answers isOnline. Other parts of the app probably rely on that, so the validator can decide differently from them. I want the decision in one place, so shouldLogout casts context.getApplicationContext() to com.weldaza.fma.Application and returns isOnline(). Using the application context and not the passed context means an Activity or Service context still works. The ConnectivityManager and NetworkInfo imports go away.

The cast assumes the app's Application subclass is always the application object. In tests that needs a look, because a plain or mocked Context would throw ClassCastException. The null-manager case is now up to whatever isOnline does internally, so I should check it. A test should pin down that shouldLogout returns true when isOnline is true and false when it is false.